When apps are pinned, the list-style drawer shows them first, but the horizontal paged drawer ignores pins. Pinned apps should lead the first page of the paged drawer, in pin order, in a row of their own, so pinning behaves the same in both drawer styles.

Today `onPinChange` in `AllAppsContainerView` updates `mApps` with the pinned components and rewrites "pin.log" in the background, but it never tells the paged view. So `mAppsCustomizePagedView` keeps its old pages. I'll forward `mApps.getPinApps()` to the paged view whenever it exists. It can be null, so I'll guard for that. A "row of its own" means padding the pinned row with blank cells up to the row width. The simplest way to keep the grid aligned is a placeholder cell with no bitmap, rather than reflowing the layout. `FastBitmapDrawable` currently dereferences the bitmap in its constructor, in `draw`, and in the intrinsic size getters. It has to accept a null bitmap and draw nothing with zero size.

In the test, I pin the second app of page 1 (Notes) and lay out again. I then assert that page 0 reads "[Notes, , Camera, Clock]", with Notes, a blank cell, and the shifted apps. I also assert that page 1 still lists Notes in its alphabetical place, "[Mail, Maps, Music, Notes]". The second check confirms that pinning duplicates the app rather than moving it.